The socket message handlers in the activities, FeedbackView among them, tell message kinds apart by comparing `msg.what` to the bare numbers 1 and 2. The meaning of these numbers has to be guessed from comments. The handlers should use the socket service's own named event codes, so that the two stay in agreement and the code reads clearly.

FeedbackView's handler treats `msg.what == 1` as a received server message. It dismisses the progress dialog and switches on the command code in `arg1`, such as 16384 for failure. It treats `msg.what == 2` as a network error that only dismisses the dialog. These values mean something only because the socket service sends them. Nothing links the literals to that sender, so a renumbering in the service would quietly break every handler. The comment above the check exists only to explain the magic numbers.

I will compare against `SocketService.EVENT_RECEIVE` and `SocketService.EVENT_NETWORK_ERR` and import `SocketService`. The same replacement goes into the other activities: HallView, TutorialView, MessageView, PersoninfoActivity, FriendActivity, LoginView and ChampionshipActivity. That keeps every handler consistent, which is better than defining a local constant in each file. I still need to check that these constants really equal 1 and 2, so the behaviour stays the same. The switch on `arg1` is unchanged, and any other `what` values, such as the what 3 mentioned in a comment, are left alone. A test should post both event codes to the handler and confirm that the dialog is dismissed in both cases.